When the user picks an audio track from the spinner, the codec shown in the player state is often wrong, or the lookup fails outright. The reason is that the spinner position gets used as a media track index. The displayed audio codec should match the audio track the user actually selected.

Right now `onItemSelected` calls `owner.mediaPlayer.getMedia().getTrack(position)` and copies `originalCodec` into `owner.playerState.audioCodec`. The `position` value is the spinner index among audio choices, but the media's track list holds every track type (video, audio, subtitles). So position 0 may land on a video track, or the index may run past the end, and `getMedia()` could also return null. What I actually want is the media track whose type is `Audio` and whose `id` equals `trackId`, the identifier of the selected audio track.

My plan is to loop over `getTrackCount()`. I skip null entries, match on both `type == IMedia.Track.Type.Audio` and `id == trackId`, and stop at the first hit. If media is null or nothing matches, I leave `audioCodec` as it is and don't crash. I check the type too because ids could probably collide across track kinds. I still need to confirm how `trackId` is derived higher up in this method. A test should choose the second audio track in media that has a leading video track and then check that the codec belongs to that audio track.